On the procedure overview, "Download all" in the overflow menu does nothing. A phase that has already been downloaded also cannot be removed from its download icon. Users want "Download all" to ask for the procedure's access requirements, such as the EULA, and then download every phase not yet offline. Tapping a downloaded phase's icon should offer to remove that download.

Today the overview fragment implements showDialog and showDownloadStarted as empty bodies, and the overflow callback for download-all is empty too. The presenter already sends a downloaded phase to a dialog and passes the phase uuid as the message, so the hook exists but nothing is ever shown. The natural route is to reuse the phase flow. The overflow callback calls showPhase with PhaseAction.DOWNLOAD_ALL, so the access requirements run as they do for a single phase, and once they are met the presenter probably calls showDownloadStarted. There I take the offline manager from the graph and call downloadPhase for each of presenter.procedure's phases that isPhaseDownloaded reports as not yet downloaded. That keeps repeated taps cheap and handles a null procedure.

For removal, showDialog builds an AlertDialog with Cancel and Remove buttons. Remove finds the module that owns the uuid and calls removePhaseAssets with SaveOnlineWithLabelAction. The module may be missing, so its uuid falls back to empty. The presenter should switch to getDownloadState, and that needs checking. A Robolectric test should press download all and accept the EULA, then assert both phases are downloaded and that Remove takes the first one out. Each test needs its own WorkManager so the workers hit this test's app and stub server.